When the dirt block decays without the rift nearby, it clears every neighbour in its pattern except the one diagonally above on the west side (x−1, y+1). That cell is left as stone. The clearing should be symmetric, so that all thirteen cells, that one included, end up as air.

In Sesv2Procedure, the branch that clears cells without spreading sets a fixed list of positions to air with world.m_7731_. It covers the block itself, its horizontal neighbours, both z-side cells one level up, and (x+1, y+1, z) on the x axis. Its mirror, (x−1, y+1, z), is missing. That single omission is why the BlocksTest case ends with twelve air cells and one stone instead of thirteen air. The fix is one more call for (x−1, y+1, z), placed next to its +1 twin. A generic loop over offsets would be tidier, but it would rework the whole explicit list for one missing entry. The existing comment about the y−1 cells still holds, because the new cell is at y+1.

The test in BlocksTest needs its name and expectation changed to AIR repeated thirteen times. It should check that "-1 71 0" is air and that the infect-eight-with-rift behaviour stays the same. The chat-message timing in the other files is a separate fix and does not touch this branch.